When an id refers to a configuration that no longer exists, or an object is already gone, lookups and invalidation in the AD plugin factory throw a NullPointerException instead of reporting "not found". Callers expect find, findRelation and invalidate to handle missing objects gracefully.

Right now MSPluginFactory.find resolves the configuration through hosts.findHost and then dereferences the returned AdHost right away. This happens both for the "ActiveDirectory" case and for the generic getById case. findRelation does the same before it calls findRootItem. When the configuration id names no known host, findHost probably returns null, and we crash. invalidate has a related problem: it calls obj.invalidate() on whatever find returns, so an id that no longer matches anything blows up as well.

The fix I want is a null check at each of these dereferences, which yields null so callers see "not found". I prefer this to throwing a dedicated exception, because find already signals a missing object by returning null, and findRelation already branches on a null Domain. For the generic branch, a null result falls into the existing not-found handling. For the ActiveDirectory branch, the code returns early, as it already does when findRootItem returns null. The test should cover four cases: invalidating a nonexistent user, and using an unknown configuration id through find for a domain, findRelation for OrganizationalUnit, and find for a User. Each find and findRelation call must return null rather than throw.